Sending a comment still reads the credential through an old accessor on the account object, unlike the other account-backed server calls, which all read the same one. Comment sending should pass the credential every other call uses, so posting works for a logged-in user.

The comment send thread posts only when the text is 5 to 499 characters long; otherwise it sets response to 20 without making a request. When it does post, it passes ServerApi.sendComment the user id from AppHelper.getAccount() and a credential from getToken(). The account object's API is being consolidated. Image and comment reports used getSessionToken and getAuthToken, and they now pass getPassword(). Other callers move as well: getUsername becomes getLogin, isLoggedIn becomes isAuthenticated, and load becomes authenticate. getToken is one more of these scattered names, so I switch it to getPassword() and leave the length check and the other arguments alone.

The result runnable that adds the local comment with id -1 also needs getLogin instead of getUsername. I still need to check that no other caller uses getToken. A test should check that sendComment receives the same credential as reportComment for the same account, and that a 4-character text still returns 20 without calling the server.